In the full-screen image viewer, the calls that clear the status-bar and navigation-bar appearance pass a bare 0. That hides what is meant. Readers can't tell at a glance that the bars are meant to stay dark with light icons. The call sites should say so plainly, with behavior left unchanged.

On API M and up, ImageFullScreenActivity calls window.getDecorView().setSystemUiVisibility(0) so that no light-status-bar flag is set. On O and up it makes the same call again so that no light-navigation-bar flag is set either. Both bars then keep light icons over the black background. The 0 is correct, but it reads as a magic number. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for "no flags", and its value is 0. Using it says what we mean and changes nothing at runtime.

I could fold the two calls into one, since the O call only repeats what the M call does. But the nested structure matches the comments, one per bar, so I keep both calls and only swap the literal. The version checks stay as they are, and nothing outside this block needs to change. A test on API 23 and 26+ devices should confirm that the decor view's systemUiVisibility is still 0 and that the bar icons stay light.